The image picker in CreateRemarkActivity still calls PermissionUtil.photo and PermissionUtil.camera by passing an anonymous PermissionUtil.XXPermissionsResult object and overriding onGranted. PermissionUtil's callback API is moving to a plain lambda, so this screen has to move too. Otherwise it falls out of step and may not compile. Choosing from the album or taking a photo should behave exactly as before.

In selectImage, both branches of the SelectCameraDialogFragment callback wrap their work in an anonymous object with an onGranted override. The album branch sets count to 1. When isSelect is true and selectImage.size is already 9 or more, it hides binding.addImage and returns early before opening the picker. The camera branch opens PictureSelector with openCamera. I am passing a trailing lambda to PermissionUtil.photo and PermissionUtil.camera, which is probably the form other callers of PermissionUtil are moving to as well. That needs checking against PermissionUtil itself.

The detail I must get right is the early exit. Inside a lambda, a bare return is not allowed, so it becomes return@photo. That skips only the picker launch, as before. The rest of the body, including the OnResultCallbackListener objects and their onCancel, stays untouched, and only the enclosing braces change. I also need to check that every other caller of XXPermissionsResult is updated. A manual check should cover both choices: the album still opens with the right remaining count, it opens nothing once nine images are selected, and the camera still works.